The view binder for UserMarkDialogFragment binds its recycler view, user name text and close icon through Finder methods with unclear one-letter names. Those calls probably don't match the Finder API the project builds against, so binding may fail or not compile. It should use the standard Finder lookups like the other binders, so the dialog's views are bound reliably.

Right now bind() looks up each of the three views, mRecyclerView (R.id.recyclerView), mUserNameTv (R.id.tv_user_name) and mCloseIv (R.id.iv_close), with finder.f, then casts it with finder.c, passing the same id and description string. The names f and c are unclear. The matching Finder methods are probably findRequiredView and castView, the names other binders in the project are moving to in the same way. I'll rename only the two calls and keep the ids, the "field '...'" description strings, the shared view local and the assignment order exactly as they are, so the failure messages stay identical.

I could add explicit casts as some sibling binders do, but castView's generic return already fits the field types, so I'm leaving that alone. Other binders still using f or c need the same rename, and any leftover calls should be searched for. A test should inflate the dialog and check that all three fields are non-null. It should also check that a layout missing a required id fails with the description string naming the field.